From the chapter hub in data verification, opening the chapter list, capsules or notes shows content for whatever standard Home currently holds, not the standard chosen in the hub. A verifier checking, say, standard 3 while Home is set to 2 sees the wrong class's material. These three screens should show the standard picked in the hub, should still fall back to Home's standard when opened from elsewhere, and should leave Home's own standard as it is.

Right now Subjects_3 takes only status and chapter_id from its intent. Both its first getNotes call in onCreate and the paging call in the scroll listener pass Home.STANDARD_ID, a static field. ChapterDetails starts Subjects_3 with just chapter_id, so the standard the user picked in the hub is lost and the notes come from Home's standard. Capsule_3 and the Home.ChapterList.ChapterList screen behave the same way. One option is to write the hub's standard into Home.STANDARD_ID before launching, but that changes global state that the rest of the app relies on. Instead I pass it as a "standardId" extra, the key LearningSection already uses. Each screen reads it once with Home.STANDARD_ID as the default, so other entry points that send no extra keep working as before.

In Subjects_3 I keep the value in a standardId field and use it in both getNotes calls. That way pages after the first come from the same standard as page 0. Home.SUBJECT_ID stays as the subject source. ChapterDetails needs to add the extra to its three intents, and Capsule_3 and ChapterList need the same read. The test should set Home.STANDARD_ID to a different value from the hub's standard, open all three screens, and check that the backend requests carry the hub's standard (get_notes and get_capsule as standard_id, get_chapter_admin as class). It should also check that Home.STANDARD_ID is unchanged afterwards.